The splash screen has backup interstitial and native loaders, but nothing in the ad manager provider lets callers get hold of them. Callers should be able to fetch each backup the way they fetch the default native banner, still honouring the ads-disabled setting.

Today the provider keeps native banner managers in the nativeBannerManagers map. The default one is returned as an AdShowable through getOrDefault("default", new NoOpAdProvider()), and it is short-circuited to a NoOpAdProvider when isAdsDisabled() is true. Keyed lookups also exist through getNativeBannerFor(key). What is missing is a dedicated accessor for each of the splash's backup inter and native loaders.

I'll add two getters that follow the default getter exactly. They read the entries under "inter_backup" and "native_backup" in the same map. Each returns a no-op showable when ads are disabled or when nothing has been stored under its key yet. Storing the backups in the native banner map instead of a separate field means no new storage or registration path. Callers could use getNativeBannerFor with those keys, but named getters keep the key strings in one place. That method's fallback behaviour also still needs a look, since it may differ from the default getter.

Code that populates the backups still needs checking. It has to put them under exactly these two key strings, because any other key silently falls back to a no-op. The cast to AdShowable assumes whatever is stored there implements it.

Tests should pin down three cases for each getter: it returns a NoOpAdProvider when ads are disabled, it returns a NoOpAdProvider when its key is absent, and it returns the stored instance when its key is present.